The binding controller and the content controller each carry their own copy of the rule for finding the bound members of a collection interface by name. Two copies can drift apart. One shared rule is wanted, so that both controllers always agree on which entries belong to a collection.

Right now listFc in SCABindingControllerImpl walks this.interfaces and keeps every key that starts with a collection name but is not equal to it. SCAContentControllerImpl does the same prefix-and-not-equal test over entrySet to gather the bound values. The test lives in two places, so a fix to one (say, tightening the prefix match) could easily miss the other. I'll move the key-matching loop into a package-visible static helper on SCABindingControllerImpl, listFcCollection, which takes the map and the name and returns the matching keys as a list. listFc then adds these with addAll, and the content controller looks up each returned name in its own map. A static helper suits this better than an instance method because the content controller keeps a separate interfaces map. It also needs no dependency on a binding controller instance.

The behaviour should not change. The same startsWith-and-not-equals test applies, so a plain prefix still pulls in unrelated names that merely share it, just as it does today. The content controller now does one extra lookup per key, which is cheap. A test should check that both controllers return matching member sets for a collection. It should also check that the exact collection name itself never appears among the members.